The family-creation page and its price dialog do not show what creating a family costs. The price the server charges should appear in the confirm button text ("family pay to create …") and in the dialog's tip ("family create tip …"). The main screen's global switches decide whether family prices are open, so the flow needs to reach the agency entry from the Me tab after the main screen has loaded. The test for "no coins leads to the wallet" should prove the stated price matches the server's price.

Right now the J52 test opens HoFamilyJoinActivity straight from meRow(R.string.agency) and goes on to HoCreateFamilyActivity. It fills in the name, notice and WhatsApp fields, taps confirmText, then taps confirm in CreateFamilyDialog. It never checks what either screen says about the price. So a page that shows no amount, or the wrong one, still passes. The price probably comes in through the main screen's global switches, the mode the README describes, which a test that skips MainActivity never loads. That is likely why the page can't state it.

I'll make the test take the real path. It sets BackendStandIn.openFamilyPrices(true), builds MainActivity, and waits with readsLanded() so its reads are answered before the Me tab reads the family. Then it turns the switch back off, so later reads don't rely on it, and finds the agency row through MainScreenTaps.tab(main, 3) cast to VptMineFragment. Going through the real screen beats faking the switch state in the create activity, because it checks that the value really travels from the main screen to the family pages. The create page's confirmText should read "family pay to create " plus BackendStandIn.FAMILY_PRICE. The dialog's tvTips should read "family create tip " plus the same price. Both strings need the formatted values in the string resources, plus code in the activity and dialog to fill them in. That code is outside this file and still needs writing.

The test should check both exact texts against FAMILY_PRICE. It should still check that the server refuses without coins and that the prompt leads to the wallet. One edge case: the create page opens after the switch is turned off, so the price has to be kept from the main screen's read and not fetched again.